The board-connect screen and its helper classes no longer build against the current Bluetooth service library. The code uses several generations of that library's names at once: the old callback interfaces, setter names that no longer exist, and disconnect and scan calls under different spellings from one class to the next. Some helpers also refer to activity fields that are not there. I want the whole connect flow to build and behave exactly as before: scanning, auto-connecting to the first match, picking from the list, disconnecting and unbinding. It matters because the game cannot reach a board until this compiles again.

Right now BTBoardConnectActivity declares its static callbacks with the ConnectionCallback and DeviceScanCallback interfaces. When it binds to UBLService it installs the connect callback through setConnectionCallback. On unbind it calls stopScan, then disconnect on selectedAddress, and clears both callbacks through setConnectionCallback(null) and setScanCallback(null). The requestCode 9 path also calls disconnect on the selected device's address. The helper classes are out of step with this and with each other. ConnectFirstFindRunnable and DeviceItemClickListener call setConnectionListener, connectDevice and stopScanDevice. They also reference firstFindScanCallback, mDeviceCallback and deviceCallback, which the activity does not declare. The library's listener interfaces are now GattEventListener and DeviceFoundListener. Its entry points are setListener, setScanListener, startScan, stopScan, connect and disconnectDevice.

I will not add adapters or shims for the old names. Every call site should move to the library's current vocabulary, and I keep the activity's own field names. The helpers then point at fields that really exist: characteristicFoundCallback for the first-find path, scanResultCallback for its scan, and connectResultCallback for list clicks and the scan button. The callback classes switch to GattEventListener and implement onReadyChanged and onResult in place of the old method names. MessageFactory needs the same treatment.

I need to keep the order in which listeners are set before startScan, so that early results are not dropped. I also need to check that setListener(null) and setScanListener(null) are still accepted, since unbind relies on clearing them. Beyond a clean build, tests should pin down a few things. The first-find path should connect to the matching address. A list click should connect to the chosen device. Unbind and requestCode 9 should each disconnect the selected address and leave no listener installed.